The shared page configuration that the notes screen, note list, home screen and launcher all read from exposes accessors whose names say nothing about what they return. Font size comes from `getOrder`, font colour from `getFilter`, the theme colour from `getBadge`, the notes layout holder from `getHandler`, and a sizing unit from `getCellHeight`. Anyone editing the notes UI has to guess or trace each value, which makes mistakes easy. The accessors should be named for what they hold and every caller should be updated to match. Nothing on screen should change.

`NotesController` builds the note action overlay and the notes list entirely from `LauncherState.pageConfig`. Every `styleTextView` call passes `getOrder()` as its third argument, and all but the heading pass `getFilter()` as the fourth. The two rounded button backgrounds take `getBadge()`, both prefixed with "80" as the fill and plain as the stroke. The list divider height comes from `getCellHeight()`. The show/hide and edit-prefill logic reaches the notes views through `getHandler().getShowNotesBV()`, `getAddNotesDialogBV()`, `getTitleEditTextBV()` and so on. The code works, but each name sends the reader looking elsewhere for what the value really is.

The cause is that the names on `PageConfig` do not match their contents. The clearest evidence is in the places that fill and consume the config. In the launcher, the values read from preferences come from the keys `FONT_SIZE`, `FONT_COLOR` and `THEME_COLOR`. `NoteListAdapter` stores `getCellHeight()` into `padding`, and `getIndex()`/`getCellWidth()` into `listWidth`/`listHeight`. `HomeScreen` treats `getIndex()` as the screen width: its comment says 1080 yields a bottom inset of 154, which is that value divided by 7. HomeScreen's own fields are just as muddled, with `getThemeColor` holding an int width and `getAllowsGesture` holding a typeface. This is one naming problem spread across several files, not a local one.

I could leave the accessors alone and add clarifying comments or local variables in `NotesController`. That would fix only this file, though, and every other caller would keep the misleading names. The more durable fix is to rename the accessors on the config itself: `getScreenWidth`, `getScreenHeight`, `getWidthUnit`, `getThemeColor`, `getFontSize`, `getFontColor` and `getNotesLayout`. Then I update every call site in the same change so the build stays consistent. Keeping old names as deprecated aliases is not worth it, because all callers sit inside the project.

In `NotesController` itself, the overlay title, edit, and dismiss text styling switch to `getFontSize()`/`getFontColor()`. The two button backgrounds switch to `getThemeColor()`, with the "80" alpha prefix unchanged. The divider height becomes `getWidthUnit()`. The existing comment that the transparent divider only adds spacing still holds. The delete path's empty-list check still hides the show-notes view and reveals the add-note start button, and the item-click path still swaps to the dialog and prefills both edit texts, only now through `getNotesLayout()`. The heading call changes only its font-size argument and keeps its other arguments as they are.

Beyond this file, `NoteListAdapter`, `HomeScreen` (including its confusingly named fields), and `Launcher`'s terms-dialog call and preference locals all need the same treatment. The `PageConfig` class and wherever it is constructed need the renamed getters. I still need to check every other reference to the old accessor names, including other layout classes and whatever `getNotesLayout()` returns, so nothing is left calling a removed method. Argument order matters here: swapping `getScreenWidth` with `getScreenHeight` would compile fine because the types match, yet silently change the layout.

Because this is meant to be a pure rename, a test should pin down that behaviour is unchanged. It should check that text styled in the notes overlay and list gets the configured font size and colour. Button backgrounds should use the configured theme colour with the "80" alpha prefix. The list divider height should equal the width unit. Deleting the last note should hide the notes view and show the add-note start button, and tapping a note should open the dialog with its title and description filled in.